The cart helper injected into fragments, adapters and views is still referenced by its old name, `CartManager`, while the codebase is standardizing on `CartTool`. Every injection site and its member-injector setter should use the new type consistently so the dependency graph resolves and compiles.

The member injector's `setCartTool` takes a `CartManager` and assigns it to `CatalogFragment.cartTool`. Because it writes the field directly, its parameter type has to match the type declared on the field. The field declarations are moving to `CartTool` across the other consumers, for example StampsPagerAdapter, CartFragment, SearchFragment, ActionsFragment and the CatalogAdapter constructor. The setter probably has to follow, or the assignment stops compiling. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is. The injector class also keeps a `Provider` for the value, and its generic type probably needs the same rename.

I could add a typealias, or keep `CartManager` as a subtype of `CartTool`. Either would leave two names for one thing, so a straight rename of the import and parameter type is cleaner. The `CatalogFragment.cartTool` field itself still needs checking to confirm it is declared as `CartTool`. Beyond that, a clean build that resolves every injection point is the check that matters.